The district-list callback for the patient report screen is written against unclear short names: an interface called o1.c_2 with methods b and a, an error type m1.a_2 whose body is read through a field i, a helper class d_2 for null and equality checks, and fragment members N, j0() and t0(). The code is hard to read and does not line up with the networking library, the Kotlin runtime helpers or the standard Fragment API. It should be written against those real APIs, with the same behaviour on success, on a server error code and on a request error.

Today the callback implements o1.c_2. It gets the reply in b(JSONObject) and the failure in a(m1.a_2). On a reply with "response" equal to 1 it parses the "data" array into a list of Districts with Gson. It stores that list in patientReportFragment.patients and appends names. For each district whose code equals a districtId other than "0", it sets patientDistrictId and selectedDistrict, writes the name into txtDistrictName and calls loadPatientData. Any other response code shows sys_message as a toast. On error it dismisses the loader, logs the error body and sends the user to MainActivity with requestFrom set to 1. A missing loader, or a missing list, throws.

The trouble is that none of these names say what they mean. The shape is clear enough, though. The c_2 interface with a success and an error method is the networking library's JSONObjectRequestListener, whose methods are onResponse and onError. The error type is ANError, and its field i is the error body, so getErrorBody(). The d_2 helpers map onto kotlin.jvm.internal.Intrinsics: e is checkNotNullExpressionValue, a is areEqual, and m is throwUninitializedPropertyAccessException. On the fragment, N is the root view (getView()), j0() is requireContext() and t0() is startActivity(). The type token's field b is getType().

I am renaming in place and not rewriting the logic, so that behaviour stays the same. Every condition keeps its current form: the "0" exclusion, the match against getDistrictCode(), the replace-the-list-but-append-the-names order and the error navigation. The Intrinsics calls keep their message strings, so any failure reads the same as before. The type token needs care. I am pointing it at DistrictListType in app.valvavel with getType(). That is probably the same TypeToken<List<RDistricts>> the curfew screen's DistrictResponseListener uses. I still need to check that the class exists in that package and is reachable from here. I do not want two copies of the same token.

These listener types have to agree across the project, so the same rename reaches beyond this file. PatientStatsCallback and DistrictResponseListener move to JSONObjectRequestListener and ANError in the same way. The stats callback's LinearLayoutManager also needs the context passed to its constructor, now that j0() is no longer called as a bare statement. The places that build requests and hand these listeners over probably need to use the library's request builder too. The dashboard activity is one such place, and it also moves to the proper base class and to kotlin.text.Charsets. I also need to confirm that the fragment fields this callback touches, such as loader, districtId, patientDistrictId, selectedDistrict and patients, are still reachable from this class after the fragment itself changes.

For edge cases, a null response falls through both branches and only the loader work happens. A null error still dismisses the loader and navigates; it just skips the log. requireContext() throws if the fragment is detached, where the old j0() probably behaved the same way. I should check that before assuming it.

A test should pin down several things. A success reply with a matching, non-"0" districtId sets selectedDistrict, fills txtDistrictName and calls loadPatientData once for each match. A districtId of "0" never triggers it. A non-1 response shows sys_message as a toast. onError dismisses the loader and starts MainActivity with requestFrom equal to 1, and logs the body only when it is not null.